Editing an address changes the customer's saved address in memory right away, before the server has accepted it. If the request fails or is cancelled, the app keeps showing the unsaved edit. The stored customer data should change only after the server confirms the save.

When editing, I take `addressModel` straight from `Container.customerModel.getAddresses().get(pos)`, which is the same object. The following setters, starting with `setName` from `et_name`, therefore write into the shared customer model before any request goes out. If the call fails, those values stay in memory, and other screens show them as if they were saved. The fix is to work on a detached `AddressModel`. The container should then change only when it is reloaded after a successful save. I deep-copy with Gson, serialising the list entry and reading it back as `AddressModel`. That gives a full copy without writing a copy constructor that I would have to keep in step with every field. The new-address branch keeps creating a fresh model and calling `setCustomerContactAddress(true)`.

Fields that Gson skips, such as transient ones, probably would not carry over, so the model needs a look. I also still need to confirm that the success path actually reloads the customer. Relatedly, the profile screen should not assume an address exists. A test should check that a failed save leaves the container's address unchanged, and that a successful save shows the new values after the reload.